The sound class exposes its MediaPlayer through a public field spelled `palyer`. The same kind of misspelling shows up elsewhere in the game code: a foreground flag called `inFont`, a toast helper `showMsseage`, a log opener `creatLog`, and a local `lenght`. The typos make the code harder to read and search. They also leak into the tests, which reach the player field directly. Rename these to their correctly spelled forms throughout the project, including every caller and test reference, with no change in behaviour.

In the sound class, the music path runs entirely through one public MediaPlayer field named `palyer`. `play` tears it down when the requested track differs from `thisSoundId` or the current player is not looping. It then builds a new one from the asset descriptor, prepares it, and starts it, looping when `uLoop` is -1. `stopThisSound` releases the player and nulls it but keeps `thisSoundId`, so `startThisSound` can rebuild the looping track later. `stop` and the release method also null the field. None of this logic is wrong. The only problem is the name, and because the field is public, the typo has spread into the test helper `playing()` and its `assertNull` checks.

I'm treating this as a pure spelling cleanup. That means renaming `palyer` to `player` at every use inside the class and in the test, and leaving the control flow, the `thisSoundId >= 0` guards and the looping conditions exactly as they are. I considered adding a getter and making the field private, since the tests only read it. That would change the class's surface, though, and any other code touching the field probably needs a look first. A straight rename keeps the diff mechanical and easy to review, and I'll stick to that.

The same pass covers the activity's misspellings. `inFont` becomes `inFront`, and that includes the javadoc on `onResume` that names it. That comment explains why the flag is set last, so the screen receiver only restarts music once the timer is running, and it has to stay accurate. `showMsseage` becomes `showMessage`, and its caller in `yayoGetWarn_java` needs to follow. `creatLog` becomes `createLog`, and every place that invokes it needs updating, which is probably only within the activity, though I'll search to be sure. In the file-reading helper in systools, the local `lenght` becomes `length`. That one is purely local. Since `showMessage` and `createLog` are static and `showMessage` is public, I'll grep the whole project for the old names, and check any code that might call them by string, before calling it done.

Edge cases here are about missed references, not runtime behaviour. Any leftover `palyer`, `inFont`, `showMsseage` or `creatLog` is a compile error, except in comments or strings, and those I have to catch by searching. I also need to keep the existing comments around `thisSoundId` intact, since they document why only looping tracks are remembered.

For tests, the existing sound test already covers the behaviour that matters. A looping track plays, pause nulls the player, and resume restarts it. Resume while the screen is locked leaves it null until USER_PRESENT arrives. Playing a one-shot and then a looping track leaves a looping player, and stopping nulls it. That test only needs its field references updated, and it should pass unchanged to confirm the rename kept behaviour identical.